After a user picks a gift on the study challenge start screen and taps start, the app joins them to the challenge and closes the start screen. Nothing then shows them the challenge they joined. They should land on the challenge detail screen. It should show the chosen gift, a 14-day cycle starting today and a check-in button that has not been used yet. It also needs a month-by-month calendar that can be paged backwards and forwards. A check-in attempted before the day's 30 study minutes are reached should be refused with a message and leave today unchecked.

Today the start activity's test picks task2View, presses startView and waits for the activity to finish. It then checks the joined state by calling ChallengeApi directly on a background executor and reading status and gift id from ActivityInfoBean. That check only proves the backend recorded the join. It says nothing about what the user sees next, and at present nothing is shown. The start and detail activities are both routed through a module table that also names record and check-in screens missing from the build. So the route table has to list these two activity classes itself, and the start activity should launch the detail activity directly after a successful join.

The detail screen needs a check-in calendar. I'm adding ZJCalendarView, which builds a CalendarViewDelegate spanning a year before this month to a year after and opens on the current month. It sits on a MonthViewPager whose adapter makes one ChallengeMothView per page and reports the page change as a year and month. Arrow buttons can call its previous and next methods. The month arithmetic in the pager and the listener must agree, including the wrap at December. I also want a getter for the pager so the test can inspect it.

The detail activity loads the activity info asynchronously and exposes it along with its binding. It fills challengeTotalDayView with the cycle length ("14天") and sets checkStatusView to "打卡" when today is not checked. Tapping check-in while the day's study time is under 30 minutes should show a toast straight away and leave isTodayChecked false. The exact threshold plumbing from the backend still needs a look.

The test becomes choosingAGiftJoinsTheChallengeAndItsDetailShowsTheCycle. Rather than querying ChallengeApi, it takes the next started activity from the Robolectric shadow and builds the detail activity from it. It waits for activityInfo, then asserts status 1 and gift id 72, the "14天" text, the "打卡" label and that the calendar's adapter count exceeds 12. Last, it clicks check-in, waits for ShadowToast.getLatestToast() and asserts today is still unchecked. This pins the navigation, the displayed cycle, the calendar span and the refusal path.